Several helper classes behind the catalog screens have names that do not match what they do, which makes the screens hard to follow. The action attached to each catalog tile is called a scene selection. The content of the "no space" hint card is described as a single primary contact button, although it renders a row of call-to-action cards for the project pair. These helpers, and their comments, should be named after their actual behaviour, with no visible change for users.

Today each tile in the catalog grid gets its own `SelectSceneAction(index, selectedIndex)`. The composer remembers it and rebuilds it only when `selectedIndex` or `index` changes, then hands it to the clickable tile modifier. `showNoSpaceHint` shows a description and then a `ContentCard` whose body is `ContactButtonContent(navigate, navStack, 1)`. Its doc comment calls this a primary button. From what these classes are used for, the tile action probably brings the chosen tile into view rather than selecting a scene. The card body is a row of call-to-action cards, and the trailing 1 picks the project-pair variant. The names and the comment point readers the wrong way.

I will rename them to `ScrollToAction` and `ContactActions`. I will keep the constructor arguments and the remember-and-rebuild logic exactly as they are, so behaviour does not change. I will update the comment on the per-tile action and the `showNoSpaceHint` doc, which should name kind 1 as the project pair. `ContactActions` takes an integer kind, so other call sites probably pass other values. Each of those needs a look to make sure the rename and doc stay true for every variant, not just kind 1.

This is part of a wider naming pass. Other screens have the same kind of mismatch, such as the pager content in `SeriesScreens` and a modifier lambda in `LedPlannerScreens`. Every reference has to move together or the build breaks. Tests should pin two things: tapping a tile still updates `selectedIndex` as before, and the no-space hint still renders the same project-pair cards wired to `navigate` and `navStack`.